When a cropped photo is empty or cannot be decoded, the photo utility crashes or hands back a broken file rather than reporting that no photo came back. Upload pages should then show "图片上传失败了！" and close the progress dialog. The result path also has to point at the file the crop actually wrote, whether or not the photo directory ends with a separator. A write that fails partway should also count as a missing result, so no partial file is uploaded.

Right now startActivityForResultResult and startActivityForCompressResult build the result path as photoPath + mFileName. The crop writes to new File(photoPath, mFileName), so the two only agree when photoPath ends with a separator. "/p" gives "/p1.jpg" and the file is never found. I'll use the two-argument File constructor in both methods so they match the crop output either way. Adding the separator to photoPath would depend on every caller keeping it there. In the compress path, BitmapFactory.decodeFile returns null for an empty or undecodable file, and the next call, bitmap.compress, throws. When the write to the FileOutputStream fails, the catch only logs it and the partial file is still returned. The stream also stays open if the write throws, because close is only reached on success.

The method already reports a missing crop as new File("") and not as null. I'll return that same empty-path File when the bitmap is null and when the write throws. Callers already treat that value as a missing result, so they probably need no new branch, though I still need to check how each upload page reacts to it. The stream moves into try-with-resources so it closes on failure too. The test should pick an empty picture on each upload page and check three things: the batch ends, exactly one failure toast appears, and the dialog is no longer showing.